The banner ad loader no longer fits the rest of the ad code. AdManager asks the shared banner loader to fill a cache slot, passing the ad unit id, cache position, type, source and close and button statuses, but the loader has no such entry point. The loader itself is written against unclear, unreadable names for the AdMob classes, plus old project names for logging, the app context and the ad's loading and finish flags. Banner and native-banner loading should build against the public Google Mobile Ads API and the current project, and should fill slots the same way interstitial and native ads do.

Right now the loader is built around one MyBannerAd handed in from outside. loadAd() marks it loading, saves a pending callback for its cache slot, then either builds an AdView or a native request. The SDK calls go through names like i0.k, c0.a, f0.a, wr0.a, l70.a, an anonymous z() listener and an f10 error type, with overrides i, o, p, q, t and y0. I can't tell what those mean from the names alone, so I read them by what the bodies do. o is the failure path, because it removes the slot and reports FAILED. q sets the finish flag and reports LOADED. p records a show, y0 records a click, t counts an open as a click and records the show time, and i reports CLOSE. In the native path, c { } receives the ad and g takes the options.

The real need comes from AdManager. It now calls bannerAdLoader.load(...) on the shared instance from AdsModule with an id, cache position, type, source and two statuses. There is no such method, so nothing creates the per-load MyBannerAd. The file also still uses DebugLog, App.app and the loading and finish properties. The surrounding code is moving to LogUtil, App.appContext, isLoading and isFinish, as the new native loader does, so this file won't compile as it stands.

For the entry point I'm following NativeAdLoader, which in turn follows InterstitialAdController. If AdCallback.hasAd reports the slot empty, I build a fresh MyBannerAd, copy in every argument, take adPosition from the companion's lastAdPosition, give it its own BannerAdLoader, and call loadAd() on that. If the slot holds a banner whose isShowed is set, I only clear the slot, so the next call loads a new one. One alternative the code suggests is reusing the injected myBannerAd on the shared instance. That would make every load share one object and one set of flags, so I rejected it. I also keep loadAd() saving the pending callback itself, unlike NativeAdLoader, which saves before handing off. Keeping it in loadAd() means a second load() while a request is in flight should see hasAd as true and skip. I still need to confirm that hasAd treats a pending callback that way.

For the SDK calls I map each unclear name onto its public equivalent by behaviour. That gives AdSize.BANNER, AdLoader.Builder, VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions, AdRequest.Builder().build(), withAdListener, forNativeAd, withNativeAdOptions and loadAd. The listener overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Native failure logs loadError.message where it used to call c(). Every body keeps its effects. Event reporting still passes lastAdPosition, and the show and click records still use myBannerAd.adPosition. I'll reword the companion comment so it says how lastAdPosition is now consumed.

Some edge cases need care. A slot holding an unshown banner is left alone. A slot holding a shown one is only emptied on that call, not refilled. The `inCache?.bannerAd` check has to allow for getAd returning null, or returning an entry that holds some other ad kind. Other files still need to line up. MyBannerAd needs isLoading, isFinish, bannerAdLoader and the status fields, and AdCallback entries need a bannerAd with isShowed. AdsModule has to expose a shared BannerAdLoader, and I need to check what MyBannerAd and ids that instance is built with. Anything still calling DebugLog or App.app needs a look too.

A test should pin down a few things. On an empty slot, load() creates exactly one MyBannerAd with every argument copied, adPosition equal to lastAdPosition, and bannerAdLoader pointing at a new loader. A slot with an unshown ad must be untouched, and a slot with a shown ad must be emptied without loading. For the listener, a successful banner load should leave isLoading false and isFinish true, refresh the slot and report LOADED. Both failure and native close should remove the slot.